The hashCode method in GalaxyShopAPI declares a PRIME constant of 59 but never uses it; every step repeats the literal 59 instead. This is confusing to readers and invites drift. The method should actually use its declared multiplier, with identical hash results.

Right now hashCode sets PRIME = 59 and result = 1, then folds in messages, shopManager, manager, handler and shop. Each step multiplies by a hard-coded 59 and adds 43 for a null field or the field's own hashCode otherwise. The local PRIME is dead. Anyone reading the method has to check that the literal and the constant agree. If someone later edits one, the other silently goes stale.

I'll have each multiplication refer to PRIME, including the final return. I'm not dropping the variable in favour of the literal, because naming the multiplier is the clearer choice. Since PRIME is 59, the values computed stay exactly the same. The null branch still yields 43, and equals and toString need no changes. A test should pin this down: compute hashCode for an instance with all fields null and one with all fields set, and check both against the expected fold with 59 and 43.